The alerts screen loses its stored alerts whenever a refresh fails. The table is wiped before the server has answered, so a failed request leaves the list empty until the next successful download. That happens offline, on a server error, or when the request throws. The screen can also crash if the user leaves before the fetch ends, or if no progress dialog was created. Users should keep seeing the last alerts they had, and leaving mid-fetch should be harmless.

Right now the task's doInBackground calls daoAccessAlerta.alertaDao.deleteAll() before it builds GET_Alerta, so every outcome starts with an empty table. If the request fails, or anything throws (the catch block is empty and error keeps whatever it had), the offline copy is gone. I want to delete only once the server has answered with a list (0) or said there are none (1). For any other code I return early and keep the rows. Moving the delete after the request is the simplest fix. A staging table or a transaction would also work but would be heavier, and HistorialFragment follows the same clear-after-success pattern. In the catch I set error to a value that matches no handled branch, so an exception falls into the generic dismiss branch. It must not reach 7, which would log the user out.

onPostExecute has to cope with the fragment being detached. getActivity() can be null there, and both the adapter and the error 7 branch dereference it, so I return early when it is null. The loading dialog exists only in some modes, so each dismiss needs a null check. The later mode check, which closes the dialog or stops the swipe spinner, probably needs a look for the same issue.

A test should cover three cases. With stored alerts and a failing result, the rows remain. With result 0 or 1, the table is replaced. A detached fragment returns without crashing.